The layout test for the job screens checks only the main function pages in the default 320×470 dp window. It confirms that visible parts don't overlap and that buttons, inputs and title bars have text. Many other layouts go untested: screens, list items, popups and dialogs where code wires up clicks on specific views. Those views can end up with no label, or with an icon and no description, or with too little room to be tapped. The test should also cover these layouts and fail when a clickable part is unlabeled or too small to hit.

The test inflates each layout named in `screens` and walks every view that `shownIn(root)`. It reports overlaps between siblings inside containers that arrange their children, except for the overlay parts allowed on purpose. It also reports toolbars, edit texts and the similar views matched in the `when` if they carry no text. Anything listed in `filledByCode` is exempt from the text check, because code or data fills in its text. A plain ImageView or layout that code later binds a click listener to falls outside the text check. Nothing looks at its size either. So an icon button with no contentDescription, or one squeezed to zero width, passes.

First I extend `screens` to the layouts whose parts code clicks. That includes retrieve password, common more, app search, the photo compress viewer, the share, module and chat message list items, the group and record popwindows, the toolbar component, the webviews, the verification, recording and downloading dialogs, form select and input, and contact items. Then I add a `tapped` set with the resource names of the views code clicks, such as next_btn, save_bt, click_open, click_close, iv_back, iv_more, head_image, audio_play_layout and newest_layout. I match by name, not by view type, because clickability here comes from code, not from attributes in the XML. Reading `isClickable` would miss listeners that are set later. The neighbouring HomeJobsTest clicks click_close on the common-modules page, and that view should be in this set.

For the text rule I add a branch at the top of the `when`. A view in `tapped` that is not a ViewGroup gives its `words(root)` if it is a TextView, and otherwise gives its contentDescription, so icons must describe themselves. The branch comes first so it wins over the later cases. ViewGroups are left out because a tapped row such as contact_layout takes its meaning from the children inside it. Demanding a description on the container would be noise, and the children are checked on their own. Adding these layouts brings in views whose text is set at runtime: toolbar, label, text_view, text_button, feedback_content and item_sc_group_is_select. These go into `filledByCode` so the existing checks don't flag them falsely.

For the space rule, I check each shown view in `tapped` against a minimum width and height. A TextView only needs more than zero, a floor of 1 pixel, since its text stretches it. Anything else must be at least 24 dp square, converted with `metrics.density`. A view that fails records the name and actual size, for example "能点却没有空间 (w×h)", so the cause can be read from the output. I keep 24 dp and not a stricter target. That is enough to catch collapsed or invisible hit areas without failing every compact icon in dense list items.

There are some edge cases. A tapped view that starts out `gone` isn't shown, so neither check applies to it. That is right, since the user can't tap it then. The same name can appear in several layouts, and it is checked per layout. Views given a name in `filledByCode` are skipped by the filled-in-code handling, but the size rule still applies to any of them that is also in `tapped`.

The class comment also changes, to say clicked parts must have text and be reachable. The test should fail on an unlabeled icon button, on a tapped view other than a TextView narrower or shorter than 24 dp, and on a zero-sized text button, and pass once each layout has descriptions and sizes. Any layout that fails after this has to be fixed in its XML, probably by adding contentDescription or a minimum size.